The logging facade in the `logging` package is referenced as `Logger2` all over the codebase, including in `CyroTorLogger`. That name is unclear and does not match how the facade is meant to be called. Call sites should use the facade under its proper name, `Logger`, with the same levels, tags, messages and throwables as now. Logging behaviour must stay the same, including the handling of failures.

Right now `CyroTorLogger` imports `logging.Logger2` and forwards to `Logger2.holder` in two places. One is the debug-only path, which calls `dOnlyDebug(tag, content, true)` inside a try/catch that swallows any Throwable. The other is the level dispatch inside `runCatching`: VERBOSE, DEBUG, INFO and WARN map to v/d/i/w, and ERROR uses the two-argument or three-argument `e` depending on whether a throwable is present. The only change I want is the name of the facade. The calls stay the same, so I keep the `holder` accessor, the argument order, the `true` flag and both failure-swallowing wrappers. `addEntry` into the in-memory list also stays as it is.

I am not adding a typealias or keeping `Logger2` as a bridge. The rename runs across many modules, and other call sites reach the facade in different ways: `.logger`, `.instance`, `AppLoggerHolder`, or methods called on the facade directly. Leaving two names alive would only keep that spread going. Every import and every call that mentions the old name has to move at the same time, or the build breaks. It is probably worth grepping for leftover `Logger2` references in files I haven't touched yet. No new behaviour needs a test. A compile plus one existing logging smoke test should confirm that each level still reaches the facade.